AgreementDocument's hashCode and toString rely on helper classes from unrelated androidx Compose and Media3 packages, whose names make their purpose unclear. The class should stand alone on plain Java, so that its equality, hashing and printed form are readable and do not depend on those libraries.

Right now hashCode gets the text part from Anchor$$ExternalSyntheticOutline0.m(text, 114917, 31) and adds sha256.hashCode(). toString builds its string through TrackGroup$$ExternalSyntheticOutline0.m with five pieces. Those helpers probably compute (text.hashCode() + 114917) * 31 and do plain concatenation. I'll write exactly that inline rather than switch to Objects.hash or a fresh formula. That way the hash values and the "AgreementDocument(version=v1, text=..., sha256=...)" format probably stay as they are. The version label stays fixed at v1 and does not come from any field.

Once neither helper is referenced, both imports can go. I should check that nothing else in the signing code still relies on those packages. A test should pin the exact toString output. It should also check that two documents with the same text and digest have equal hashes, and that the hash equals sha256.hashCode() + (text.hashCode() + 114917) * 31.